Logging out pauses every active download before the session is cleared. This screen still calls the old download manager through a lazy accessor, while the rest of the app uses the OSS download manager singleton. It should go through the same instance, so logout reliably pauses every download.

In LogoutActivity, the logout handler preloads the head image, then calls DownloadManager.companion.getInstanceLazy().pauseAll(). After that it reads the favorite setting and clears the user info. The same pause-before-clear sequence appears in HomeFragment, DeleteAccountActivity and ModifyPasswordActivity, and those are moving to OssDownloadManager.Companion.getInstance(). OssUploadManager and EbookOssManager also register and pause requests through that instance. If this screen keeps pointing at the old class and accessor, it ends up referring to a type and method the rest of the code is leaving behind. That would probably break the build, or make pauseAll act on a different manager than the one that holds the requests.

The fix is to swap the import and the call for OssDownloadManager.Companion.getInstance().pauseAll(). I am not adding a wrapper, since every caller uses the singleton directly. The order stays the same: pause, then read favorites, then clear the user info. A test should check that logging out while a download runs leaves it paused and keeps the favorites.